When an http source finishes and the player goes on to a parsable sub-item of that media, the sub-item's play is never counted. Only the first item in the chain gets tallied. Each media that actually plays should be counted once, so play statistics stay accurate.

On EndReached with an http source, VLCServicePlayerFragment reads readHttpMediaData(). If the data is non-empty, it sets pending to true and calls loadMediaAsync(d) instead of ending. Resetting pending makes the duration and the saved position sync again on MediaChanged. The counted flag is not reset, though. It is probably set once the first item's play is counted, so it stays true and the sub-item is skipped. The fix is to set counted to false next to pending in that branch, and to update the comment to say so. This matches what the sibling player fragment does with recorded next to firstRun. Resetting the flag elsewhere, for example on every MediaChanged, could double-count a media that reopens for other reasons.

A test should pin down two things. An http chain with a sub-item counts two plays. A non-http EndReached, or one with empty data, does not reset counted and so adds no count. The place where counted is checked and set still needs a look, to confirm it fires again after MediaChanged.